WallSwitchControlRepository still builds on the old repository base class. Other parts of the project are moving to a shared result-parsing base. This repository should sit on that base too, so the wall-switch control list gets loaded and its results parsed the same way as elsewhere. Its single-list and one-request-at-a-time behaviour must not change.

WallSwitchControlRepository extends BaseRepository today. It keeps one WallSwitchControlList, created on first use, along with mSubSN. Its class comment says it refuses a new request while the previous one is still sending. The wider effort is to move repositories onto com.smarthome.base.ResultParser, so this class should extend ResultParser instead. I change the superclass and swap the BaseRepository import for ResultParser. I don't add an adapter or keep both bases, because the other repositories are probably being moved the same way and one base keeps the parsing consistent.

The risk lies in any method here that calls or overrides something inherited from BaseRepository. I still need to check that ResultParser provides the same members with compatible signatures, especially anything that works with CallbackHolder. If it doesn't, those call sites must be adjusted. A test should confirm that the control list is still created once and reused, that a second request made while one is in flight is still refused, and that results reach the callback after parsing.